The balance record repository calls its JSON parser and its Volley types through cryptic one-letter members: a parse call per entity, `b()` on `VolleyError` for the server message, and an `a()` override that supplies form parameters. This is hard to read. It also no longer matches the readable fastjson and Volley API the rest of the app is moving to, so the list, detail, save and delete flows and the stored-person lookups should be written against those names.

Behaviour must not change:
- the same entities are parsed
- the same toast texts and fallbacks are used
- the same form fields are posted

Today the repository does four kinds of work through names whose meaning is unclear. It parses the balance analysis list with `com.a.a.b_2.b(response, BalanceAnalyEntity.class)`. It parses single objects (the detail entity and the stored `BalancePeopleListEntity`) with `com.a.a.e.a`. It reads the server's error text with `volleyError.b()`. It supplies POST form fields by overriding a method called `a()` on the anonymous request classes.

Nothing in those names says which is a list parse, which is an object parse, or that `a()` is where the form body comes from. The sibling screens are being moved to `com.alibaba.fastjson.JSON` and the readable Volley names, such as `BalanceTargetActivity` and `CosmeticErrorReportActivity`. The repository should read the same way and link against the same API.

The mapping follows from what each call does. The list parse becomes `JSON.parseArray` and the object parses become `JSON.parseObject`, each with the same target class. `b()` becomes `getErrMsg()`, the accessor the new `VolleyRequests.getErrorMessage` helper also relies on. The form-parameter override becomes `getParams()`.

I could route the error toasts through that new helper instead. I won't, for two reasons:
- It falls back to a different string resource, `network_error`. The list and detail paths here use `network_fail`, and the save and delete paths use the literal "您的网络不给力".
- Switching would change what users see.

So I keep each listener's own condition and fallback text and only rename the accessor. I also write the fully qualified `com.alibaba.fastjson.JSON` at each call site, matching the other files, rather than reshuffling imports.

The override rename is the risky part. If `getParams()` does not match the request base class exactly, the form fields would quietly stop being sent. The `@Override` annotation guards this, because a mismatch becomes a compile error rather than a dropped body. Both overrides keep building the same maps: `people_id`, `record_weight` and the rest for saving, and `record_id` for deleting.

For parsing, the stored-person lookups may read an empty preference. I expect `parseObject` to give null for empty input, so the existing `person != null` checks still yield "0" from `getPeopleId` and "--" from `getPeopleName`; that expectation is worth confirming. The list and detail listeners already return early on an empty response before parsing, so that guard stays as it is.

Other callers of the old one-letter names elsewhere in the project still need a look so the whole app agrees on one API.

A test should pin down four things:
- A sample array response parses into a `BalanceAnalyEntity` list, and a detail response into `BalanceAnalyItemEntity`.
- With no saved person, `getPeopleId` returns "0" and `getPeopleName` returns "--".
- An error carrying a message toasts that message, while a null error or an empty message toasts the right fallback for each path.
- The save and delete requests report the expected keys from `getParams()`.